In the doctor list screen, using the header reset clears the hospital, region, sort type and search text. It leaves the "experts only" filter from the sort menu in place. After a reset, the list can still quietly show only experts, which is confusing. Reset should clear that filter too.

The reset routine in BaseDoctorListFragment sets cid to empty, cidName to "地区", sorttype to "grade" and searchNameGoodAt to empty, then refreshes the hospital and region labels. specType is left alone. It is documented as 1 for experts only and 0 for no restriction, and only the sort menu ever writes it. So once a user picks the experts-only sort, the next reset shows default labels, but any query built from specType probably still filters to experts. The fix is to set specType back to 0 alongside the other defaults in the same block. I also want to update its field comment so it says the header reset clears it as well.

I'm not adding a separate reset path in the sort menu. The header reset is already the single place that restores defaults, so it belongs there. I still need to check whether the sort menu shows any visible selection state tied to specType that should also go back to default. A test should pick the experts-only sort, trigger the reset, and assert that specType is 0 and that the next request carries no expert restriction.